The radio button's constructor leaks styled-attribute arrays. Every inflation obtains the view attributes four separate times to read the four compound-drawable ids, and none of those arrays are released. The font-attribute array is not released either. With many buttons inflated this wastes memory and can trigger framework warnings. Each attribute array should be read once where possible and always released after use.

Right now the constructor calls context.obtainStyledAttributes(attrs, DailyStyleable.viewAttributes) four times, once each for the left, top, right and bottom drawable ids at indexes 1, 4, 3 and 0. Each call returns a fresh TypedArray that is never recycled. Further down, the font branch obtains DailyStyleable.fontAttributes, reads the style with a default of 3, and never recycles that array either. Android expects TypedArrays to be recycled, so each inflation leaks pooled arrays and may log StrictMode-style warnings.

The straightforward fix is to obtain the view-attribute array once, read all four ids from it, and recycle it immediately. Nothing later in the method needs that array, so recycling it early is fine. In the font branch I recycle right after getInt. The other path assigns style = 3 directly and never obtains an array, so it needs nothing. I'm not using try/finally because the reads are plain getters with defaults. The index mapping and the early-return check when all four ids are 0 stay exactly as they are. A test should inflate the button with and without drawable and font attributes and confirm the same drawables and style result as before.